The main screen's navigation contract no longer matches what the screen actually does. Many method names describe behaviour the implementation no longer has. For example, a "loading" or "go back" call actually opens a dialog or another screen. Several destinations the presenter needs also have no entry point: the menu and its sections, history, the reservation list and details, invitations, the notification center and external links. The contract should name every navigation action the main screen really performs and cover all of them. It should also sit under the shared router abstraction, so presenter code reads truthfully and stops needing workarounds.

Today `MainScreen` extends `NoContext` and declares calls such as `showLoading`, `updateMenu`, `showNoRentals`, `setProgressVisible`, `showRetryableError`, `showMessage`, `navigateBack`, `hideBanner`, `showPayment`, `showPrices`, `showPackage`, `showPlate`, `closeScreen` and `showReservationExpired`. The presenter uses it as its router (it calls `router?.hideLoading()`), yet many of these names no longer say what the implementing screen does. Someone reading presenter code can't tell which screen or dialog a call will open. The contract also has no way to reach several destinations.

I'll make `MainScreen` extend `BaseRouter` instead of `NoContext` and rename each drifted method to its real meaning. For example, `openMap` becomes `openRadar`, `showLoading` becomes `openRefuelingDialog`, `navigateBack` becomes `showFault`, `showPrices` becomes `showProLauncher`, `showPackage` becomes `showOverlayFor`, and `showRetryableError` takes the name `openMap` while keeping its retry, failure and payment-callback parameters. I rename rather than add parallel methods because keeping the stale names would leave two vocabularies and invite calls to the wrong one. Some renamed methods keep their old parameter names, such as `visible` on `scanQrCode` and `message` on `showUrl`. The doc comments on the type and on `openMap` also stay as they are, and they probably need a look afterwards. `openZendaVex` is a name whose meaning is unclear to me, but it matches what the implementation exposes.

I also add the missing entry points: `openLink`, `openMenu`, `openMenuSection(section)`, `openHistory`, `openReservationList`, `setPanelExpanded`, `resetScreen`, `openSwitchRental`, `openReservationDetails(reservationId, regNumber, status)`, `openInvitations` and `openNotificationCenter`. `regNumber` and `status` are nullable, so implementations have to handle details opened without them.

Every implementer and every call site of `MainScreen` has to follow, including the main fragment and `MainPresenter` with its callback handlers. Tests should mock the router and verify the presenter calls the intended method, for example that opening reservation details passes the id and the nullable fields through unchanged.